Double-tapping the relight tool's light-point control does nothing today. The reset that should put the light back at its starting position and report the new point to the relight listener never runs. It sits in a side class that is kept out of the build, because the control view it depends on had none of the fields it needs. Now that the control carries its light point, its control rect, its initial position and its change listener, the double-tap reset should live in the real gesture listener and work. The side class's note should say why it moved.

MultiViewGestureListenerUnbuiltKinds keeps gesture roles that cannot compile. Its onDoubleTap has a case 4 that casts the target to FaceLightControlView. It computes the light point as initialPosition times the size of controlRect plus its left and top, invalidates, and passes the point, normalized through PointMath.normalize, to onPositionChanged. The class comment says kind 4 was left out because lightPoint, controlRect, initialPosition and onPositionChanged stood nowhere. FaceLightControlView now has those public fields. controlRect follows the view's bounds in onSizeChanged, and initialPosition is (0.5, 0.5). So the reason for excluding kind 4 is gone.

I am moving the case body verbatim into MultiViewGestureListener's onDoubleTap switch, next to its other cases, and adding the FaceLightControlView import there. Rewriting it differently would only risk changing behaviour. Here the unbuilt class loses its whole onDoubleTap override, since case 4 was its only real branch and the default just returned false, which is what SimpleOnGestureListener already does. Its FaceLightControlView import goes, and the class comment should say that only kind 0 (BorderView) stays unbuilt and that kind 4 went back to the hub in s17b.

One edge case is a double tap before layout. controlRect is then empty, so the point collapses to (0,0). What PointMath.normalize returns for a zero-width rect still needs a look, since it probably divides by the width.

A test should build the hub listener with kind 4 over a control whose controlRect is, say, left 100, width 200, top 50 and height 400, with initialPosition (0.5, 0.25). It should check that lightPoint becomes (200, 150). It should also check that the listener receives the normalized (0.5, 0.25) and that onDoubleTap returns true.